The uric acid screen needs to follow the renamed shared chart builder API and the revised examination-type lookup, or it will no longer build once those shared pieces change. When the screen opens, the uric acid type "7" data should be fetched only if it is not already present. The chart should look and behave exactly as it does today.

Outside the "chat_look" path, onCreate currently calls selectExaminationType("7") and then loadRecords with the user's sfzh and id, type "7", and the date range. The shared helper for this lookup is probably being replaced by one that fetches the zztj data only when it is missing, so I switch the call to fetchZztjIfMissing("7"). That keeps the screen from requesting the same data again when it already has it. The order stays the same: the lookup runs first and loadRecords still follows it.

In the chart code, ChartBuilder's methods are being renamed. setAxis becomes setAxes and createView becomes createChartView. The arguments stay the same: axisLabels, range and the {0, 1.2, 6} array. The click listener and the removeAllViews handling also stay as they are. Any other activity that uses ChartBuilder probably needs the same edits, which I still need to check. A test should confirm that the uric acid chart still renders with the same axes and series, and that opening the screen twice does not fetch type 7 again.